The album-art helper launched by SmtcClient can hang past its six-second limit. The code reads the helper's output to the end before the timeout starts, so a helper that never closes its output blocks a pooled thread indefinitely. The limit should bound the whole run.

Today the art task starts the helper with redirectErrorStream(true) and then calls readAllBytes on its input stream to keep the pipe from filling. That read returns only when the helper closes its output. The six-second waitFor therefore starts only after that point. A helper that stalls while keeping stdout open ties up an ART_POOL thread with no bound, and artReadyKey is never set. Reading on a separate thread would also work, but I don't need the output at all. Sending it to ProcessBuilder.Redirect.DISCARD means the pipe can never fill. The existing readAllBytes then returns at once, because the redirected stream is empty, so waitFor covers the whole run.

The success check is unchanged: a finished process with exit code 0 still sets artReadyKey. The clipboard-copy path in ScreenshotModule uses the same drain-then-wait pattern, so it gets the same redirect and an updated comment. A test should start a helper that holds stdout open and sleeps, then check that the call gives up after about six seconds and leaves artReadyKey unset.